In the album grid, a long press on an album opens the quick-action popup next to the wrong tile, or without a proper anchor, once the grid has been scrolled. Separately, after the album list is reloaded, the grid keeps showing the old albums. The popup should sit on the pressed album, and the grid should show the current albums.

In onItemLongClick I pass pAbsListView.getChildAt(pPosition) as the popup anchor. getChildAt indexes only the views currently on screen, while pPosition is the adapter position. After any scroll the two differ, so the anchor is some other tile, or null when the position is past the visible child count. The album itself is still taken from mAlbumFiles at pPosition, which is correct. Subtracting getFirstVisiblePosition() turns the position into a child index, and that is the usual fix. Passing the pressed view instead would need a different listener signature, since this callback gets no view, so I keep the signature as it is.

The refresh path assigns mAlbumFiles from WebDataProvider and then only calls notifyDataSetChanged. The adapter probably keeps its own copy of the items, so it never sees the new list. Before notifying, I clear it with clearAllForSearch and refill it with addForAll(mAlbumFiles). I still need to check how those two calls behave when mAlbumFiles is still null, because the branch may not assign it. A test should scroll the grid, long-press an album and check where the popup sits, and should also check that the grid shows the new albums after a reload.